Equality checks in the screen content lambdas call a helper, `cd.k_2.b`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equals. The related settings, keyboard binder and key state code now uses the standard Kotlin intrinsics. This file should match them so all of it reads the same way, with no change in behaviour.

In this file, two places compare values through `cd.k_2.b`. The provider label check tests whether the stored value in `mutableState8` equals "Custom provider". The pack status check tests whether `map2.get(pluginInfo.key)` equals `Boolean.TRUE`. The comment at the second site already says a missing key does not count as downloading. That means the helper has to treat null as unequal to `TRUE` without throwing, which is null-safe equality. `Intrinsics.areEqual` keeps that meaning: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. So swapping it in should not change which label shows or which `PackStatus` is picked.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I could keep the opaque helper and just comment it, but the other files are moving to the same intrinsics, including `checkNotNullParameter` for the parameter checks. One consistent vocabulary is better. I should still scan this file for any other `cd.k_2` uses, such as `g` argument checks, and give them the same treatment. One of the other files imported an `Intrinsics` from `app.util` and now uses the fully qualified Kotlin name, so I need to make sure no name clash creeps in here. A test should pin down the edge cases. A missing map key must give a status other than Downloading, an explicit `TRUE` must give Downloading, and a "Custom provider" value must still show the fixed label.